The video encoder has three problems. First, its output thread swallows every exception. If a dequeued output buffer hits an error, that buffer is never returned to the codec. If the codec ends up in a bad state, the loop keeps spinning until stopped. Second, calling encode with only a timestamp can resubmit the shared YUV buffer from wherever its position was last left. Third, an AVC-specific level is applied even when encoding another codec type. I want clean recovery, correct re-encoding of the shared buffer, and valid configuration for non-AVC codecs.

Today the drain loop in the output thread keeps the dequeued index local to the try block. Its catch block is empty, so any failure (including one thrown by a callback) simply starts the next iteration. If the failure happens after a successful dequeue, that buffer is never released, and the codec can run out of output buffers. If the codec itself is in a broken state, dequeueOutputBuffer throws IllegalStateException every time. The loop then retries every pass until running flips. I'll hoist outputBufferIndex above the try and reset it to -1 each pass. In the catch, when an index is held (>= 0), I release it without rendering and ignore any secondary exception. When nothing is held and the exception is an IllegalStateException, I break out. I'd rather not break on every exception, because the existing contract (documented in the comment, which I'll update) is that a callback exception only skips one frame. A state error with a buffer in hand still gets the release attempt first and the loop continues. If the codec really is dead, the next dequeue throws with no buffer held and exits then.

The timestamp-only encode(long) passes yuvBuffer straight to encode(ByteBuffer, long). After a previous read, the buffer's position is probably advanced, so I rewind it first. That way each call submits the full frame.

In the format setup the profile is set to AVCProfileBaseline and getProfileLevel yields an AVC level. Applying that level to a non-AVC codecType can make configure fail, so I gate it on codecType == AVC. Tests should cover three things: a thrown callback still releases the buffer, a state error with no buffer held ends the thread, and repeated encode(timestamp) calls feed identical full-length data.